The pay tests pick a student on the search screen by calling the ExpandableListView's performItemClick directly, which skips how a real tap lands on a drawn row. If the row isn't visible or tappable, the test can still pass. The goal is for the test to select "李小明" the way a user would, by touching the row on a phone-sized screen and seeing the selection count update, so the test fails when selection breaks for real users.

Right now the goods-selling test takes the expand_list_student list from StudentSearchActivity. It finds the row with TestSupport.row and calls performItemClick at the position it computes. That drives the list's item-click path programmatically. Whether the row was actually laid out, on screen and hit by a touch is never checked. The activity runs at Robolectric's default screen size, so nothing pins down where rows are drawn.

I want the selection to be a touch on the row the student's name sits in. So I let frames run, touch the name text's parent view with touchShown, then wait for "1/2" to appear as proof the selection registered. I also add a class-level @Config with qualifiers "w360dp-h640dp", which gives a fixed phone-like size and keeps layout and hit positions predictable. The ExpandableListView import then goes unused and can be dropped. The same swap from direct calls to touches is happening in the family-task, analysis and survey tests, so the approach stays consistent. Done this way, the test pins down that a real tap selects one of two students and that confirming hands "李小明" back to the goods screen.